The dialogs guard their buttons against repeated taps, but not all in the same way. The batch phone-rename dialog uses `SafeClickListener` from the `util` package. The invitation-code, transfer-success, delete-video and select-country dialogs use `ThrottleClickListener` from `com.hb.zhiwenshouji.utils`. Two helpers that each claim to do the same job make it unclear which one new code should use, and they can drift apart in behaviour.

The dialogs should all share one repeated-tap guard from one shared utility location. Every dialog should keep its current buttons, and which of them are guarded should not change.

In `BatchEditPhoneNameDialog.onCreate`, the close icon, cancel button, clear icon, start-number field and confirm button each go through `SafeClickListener`, imported from `util`. `ScreenUtils` comes from that same `util` package. Sibling dialogs do the same job with `ThrottleClickListener` and take their `ScreenUtils` from `com.hb.zhiwenshouji.utils`. The rename dialog is therefore tied to a helper package that the other dialogs do not use.

I am moving every dialog onto one listener, `DebounceClickListener` in `app.util`. I will wrap exactly the views that are wrapped now, so the guard covers the same set of buttons. The rename dialog also takes `ScreenUtils` from `app.util`. The sibling dialogs still import `ScreenUtils` from `com.hb.zhiwenshouji.utils`, so I will check that both classes expose whatever the rename dialog calls. An alternative is to keep `SafeClickListener` and point everything else at it. But `util` is the odd package out, and putting the shared guard under `app.util` next to the `app.dialog` code reads more naturally.

The four minus and plus buttons for digit count and start number stay attached directly, with no guard. Their comment has to name the new listener so it stays accurate. The confirm handler still captures `edName` in its lambda, so it reads the text at click time. The remaining references to `SafeClickListener` and `ThrottleClickListener` elsewhere in the project still need a look before either helper is deleted.

A test should pin down three things. A quick second tap on close, cancel or confirm fires its handler only once. The plus and minus buttons respond to every tap. Confirm sees whatever text is in the name field at the moment of the tap.